Ship construction no longer builds because the classes it relies on have moved on: the shield class was renamed, the texture loader has a different loading call, and the ship name store was rewritten to generate names from a JSON list of names per naming source. Ships need to be created again with their hull texture, their shield (none for NONE and PHASE hulls) and a generated name, honouring a fleet prefix when one is given, so combat and fleet setup work.

Right now the ship factory imports ShieldSystem and constructs one for any hull whose shield spec is not NONE or PHASE. It sets the hull sprite's texture through TextureLoader.getTexture and names non-fighter ships through ShipNameStore.generateName, passing the ship and an optional prefix. None of those entry points match the current code. The shield class is now Shield with the same constructor arguments, texture loading goes through TextureLoader.load (the beam renderer and contrail engine are moving to it too), and the name store only offers generateShipName(member, random, prefix, source). So the fix is mostly a rename, plus adapting the naming call to the new signature.

For naming, I pass the fleet member that is probably already in scope here as fm, null for the random (the store then makes its own Random), the prefix or null, and "Unknown" as the source. The store joins the prefix and name with a single space and treats a null or empty prefix as no prefix, so I keep the two branches mirroring the old code. This factory has no faction naming style to hand, so every ship draws from the "Unknown" list; wiring in a real source would be a separate job. I keep the existing ship.setName(name) path, and fighters stay unnamed.

Other callers of the old shield type, getTexture or generateName still need a look; the impulse collision manager is already moving to Shield. A test should build a ship with a shield spec that is neither NONE nor PHASE and check that a Shield is attached, build NONE and PHASE hulls and check that none is, and check that a name built with a prefix starts with that prefix and a space while one without a prefix comes from the "Unknown" list.